The people-nearby test for buying a location card does not exercise what a user sees. It writes a made-up catalogue entry for NEARBY_PROP before opening the screen, then buys the week option. The real buy page may differ in its options and wording. The test should rely on the catalogue the app ships with. It should check that the buy page reached from the offer shows only the option the people-nearby screen can count, plus the card's description with the buyer count. After the purchase, the list should show the time left on a month's card.

Today the test seeds the app's prop catalogue with a bare NEARBY_PROP row through PropsBuyPropActivityTest.catalogue. It taps tv_buy_location_card and hands the started intent straight to a buy helper that purchases NEARBY_PROP.7. It then expects 10 gold left and a time-left string of 6 or 7 days. Because the catalogue row is invented, the test never sees the name or option set the shipped catalogue gives the card. A page that offered a week the people-nearby screen cannot count would slip through.

Other tests are dropping their own catalogue seeding as well: the personality-decorate grid now counts the shipped home-page effects, and the VIP centre no longer saves a VIP_VIP1 row. So the seeding helper goes away here too, and the test reads the real catalogue. I want to stop at the buy page before paying, so I open the started intent into a PropsBuyPropActivity with PropsBuyPropActivityTest.open and keep a handle on it. On that page I assert that props_buy_prop_content_view holds exactly one child, because the screen counts months and no week should be offered. I also assert that props_buy_prop_name_desc_textview reads "购买定位卡，已有0人购买". Then I buy NEARBY_PROP.30 on that same page. This needs the buy helper in PropsBuyPropActivityTest to take an already opened page, not only an intent; that still needs a look on its side.

The prices stay as they are, 30 for the month and 20 for the week. Paying 30 for the month leaves 0 gold, where paying 20 for the week used to leave 10.

The time-left check has to follow the month. A card bought a moment ago shows 30 days, or 29 whole days once a second has passed, so the pattern becomes 剩余(30|29)天,到期后需续费. The list should still hold one person in rv_people_nearby, and the buyer count on the offer should still read 已有0人购买 before the purchase.